Several identifiers across the recycle app are misspelled or oddly cased. Examples are the FINSH_BROADCAST constants, cancleDialog, BoundWx, Withdrable, camer and matix. They make the code harder to read and search. Correct the spellings throughout so that every caller, including the tests, uses the corrected names. Behaviour must not change.

The broadcast action constants on LocalCheckActivity and IntegralWithActivity are spelled FINSH_BROADCAST. The same kind of misspelling shows up elsewhere: cancleDialog, the capitalized methods BoundWx and Withdrable, camer with a cameraintent local, matix, and a field named isUp that actually records which image is being uploaded. I'm renaming each of them to the plain spelling: FINISH_BROADCAST, cancelDialog, bindWx, withdraw, takePhoto and uploadIndex. The action string values themselves stay the same, for example "com.recycle.local.check.FINISH". That keeps any sender or receiver that matches on the raw string working. In RecycleShootCardActivity I'm also switching the literal request codes 1, 2 and 3 to the named PHOTO_REQUEST_TAKEPHOTO_* constants. They are probably equal to those literals, but I still need to confirm their values.

Every reference has to move with the rename. That includes WXEntryActivity, the receivers' filters and checks, and RecycleTest. RecycleTest sends LocalCheckActivity's broadcast by constant and will only compile once it uses FINISH_BROADCAST. That existing test is not enough to confirm the rename breaks nothing. Other callers still need a search.